On the registration confirmation screen, if the resend countdown hasn't finished, the countdown text appears and the resend button is disabled, but nothing runs the countdown. The user waits forever and can't request a new code. The countdown should tick and eventually re-enable resend.

In ConfirmRegistration, the branch for an unfinished countdown (countDownFinished is false) only makes countDownText visible and disables resendButton. Nothing starts a timer, so the text never updates and the button is never re-enabled. The else branch hides the text and enables the button, but it only runs when the flag is already finished. The fix is to start a timer in the unfinished branch. It runs for 300000 ms (five minutes) with a 500 ms tick. The existing timer class in app.ui probably updates countDownText on each tick and flips the activity back to the finished state at the end. The meaning of its last argument, 0, is unclear and needs a check against that class.

Alongside this, I'm moving this activity and the others off app.compat.BaseActivity onto AppCompatActivity directly. Activities that called setToolbar switch to setSupportActionBar, and ViewFinder lookups become ViewBindings.findChildViewById. Any other BaseActivity helpers still in use need a look.

A few edge cases worry me. The timer restarts from five minutes whenever this branch runs again, for example on recreation. It may also outlive the activity and touch views after destroy. A test should pin down three things: the text changes over time, resend becomes enabled after the interval, and the finished path starts no timer.